The generated view-binding code for the user list row calls helpers with single-letter names, `Utils.c` and `Utils.e`. From reading a binding you cannot tell which fields are required and which may be absent from the layout. The same pattern appears across the dialog and picker bindings. The bindings should spell out whether each view lookup is required or optional, matching the descriptive names the code already uses elsewhere, while keeping runtime behaviour unchanged.

Today `UserViewHolder_ViewBinding` fills `vAvatarContainer` and `ivAccountLock` through `Utils.c`, and `imvAvatar`, `tvName`, `tvDepartment` and `tvAccountLock` through `Utils.e`. Each call passes the source view, an id, a "field '…'" description and a target class. The names are unclear. The likely meaning is that `c` returns null when the view is missing and `e` fails with the description. That reading fits the optional-looking avatar container and lock icon, and `SelectDateTimeDialog` uses `c` for every picker the same way. Neighbouring calls already use `Utils.findRequiredView`, so I want the typed lookups named in that style: `findOptionalViewAsType` where `c` stood and `findRequiredViewAsType` where `e` stood. I am not inventing wrappers or changing which fields are optional. The `textInvalidAccount` string lookup stays as it is.

I have to confirm that `Utils` exposes both names with the same signatures and semantics as the calls they replace. A required and optional mix-up would either crash rows whose layout lacks `ivAccountLock`, or let missing names pass silently as null. The same swap has to be applied in the other binding classes (`ToUserDialog`, the time-picker dialogs, `TimePickerView`, `SelectTemperatureDialog`, `SelectDateTimeDialog`). I also need to check that nothing still references the single-letter helpers. `HintSpinner` moves to `requireViewById`, which fails on a missing id instead of yielding null before the cast. A test should inflate a row without `v_avatar_container` and `ivAccountLock` and expect null fields. A layout missing `tv_name` should raise an error that names `tvName`.